In the welcome screen's navigation setup, the SharedPreferences handle that reads the "first_pref" file is named versionPref. It holds no version data, only the first-launch flag. This misleads readers. The name should match what it reads, and behaviour must stay exactly the same.

Today scheduleNavigation opens the "first_pref" preferences file in private mode and reads "isFirstIn", defaulting to true. It stores the result in isFirstLaunch. When the flag is false it sends message 1000 after a 1000 ms delay, which opens the main screen. The comment says 1001 opens the guide. The local variable is called versionPref, which suggests a version-tracking store. That invites someone to add version keys there or to look for them. Nothing in this method touches a version.

The fix is a pure local rename to firstPref, matching the file name "first_pref". The file name and the key string must not change, because existing installs already hold data under them. Renaming either would make every returning user see the guide again. The variable is local, so no other code depends on it. It is probably worth checking whether whatever writes "isFirstIn" back uses a similarly misleading name. No new test is needed beyond the existing behaviour: with no stored value the guide path is taken, and with false the main screen is reached.